On the Video Wall grid, a video tapped before storage permission has been granted does not reliably play once the user says yes. After the permission dialog, the app should play exactly the video that was tapped, for every video in the grid and not only for some. At the moment the user grants access and then gets either nothing or a different video, and has to tap again. This matters most on a first run, when every user goes through the permission prompt. The fix should be covered by a test that goes through the grant and checks which video plays.

When a cell is tapped without storage permission, VideoWallGrid_Fragment saves selectedVideoIndex and asks for the permission. In onRequestPermissionsResult, if the first grant result is PERMISSION_GRANTED, it replays the tap by calling grid.getAdapter().getView(selectedVideoIndex, null, null).performClick(). The saved index counts videos. The adapter the grid hands back probably also holds section header positions, so the same number points at a different row: a header, or the wrong video. The click that gets replayed therefore does not belong to the cell the user tapped.

The fragment already keeps its own video adapter, mAdapter, and its positions match the saved index. Asking mAdapter for the view at selectedVideoIndex and clicking it runs that cell's own listener, and the playback path is the same as for a normal tap. I could instead convert the index into a grid position by adding the header offset. That would tie the fix to how headers are laid out, and it breaks whenever sections change, so I go to the source adapter. The comment should say plainly that the index counts videos and not the grid's section headers.

There are a few edge cases. A video under the first header behaves differently from one further down, because the offset grows with each section, so the test should cover more than one video. Permission must be denied again before each tap, so that every tap goes through the request. The view mode is kept in the static UtilClass.vWall, and an earlier test may leave it on the list view. The test therefore sets it to "GRID" first, as a new process would.

The test signs in as alice for event 1001 and opens Engage, then Video Wall. It waits for the grid to show two titles. For "Keynote highlights" (4002) and "Speaker interview" (4004) it denies WRITE_EXTERNAL_STORAGE, taps the row, and waits for the started-for-result intent with the REQUEST_PERMISSIONS action. It then grants the permission and delivers a result with the names and PERMISSION_GRANTED extras. Finally it waits for an ACTION_VIEW intent and asserts that the data path contains "/Video1001_" followed by that video's ID. This pins the replayed tap to the tapped video and not just to some video.